When a thread crashes, our uncaught-exception handler passes the exception to the previously installed default handler before doing its own logging. That handler usually kills the process, so our thread and exception log lines never get written. Crashes should always leave our log entry first, and the default handler should still run afterwards.

Right now `uncaughtException` calls `mDefaultHandler.uncaughtException(t, e)` first, when a handler is set. Only after that does it work out the thread id and log the throwable through `SL`, at warning level for checked exceptions and errors, with a guard for a null throwable. The existing comment already admits the flaw: if the wrapped handler ends the process, the logging never happens. The system default handler normally does end it, so in the common case our diagnostics are lost. The class doc comment states the same wrong ordering.

The fix is to move the delegation to the very end of the method, after all the logging branches, and keep the null check on `mDefaultHandler`. I would rather not catch or swallow anything around the delegate. Crash behaviour must stay the same, and only the order changes. The thread-id and null-throwable handling stay as they are. I'll update the class comment and the inline comment so they describe the new order. A test should install a recording default handler and check that the log is written before the delegate is called. It should also check that a null `mDefaultHandler` is still tolerated.